Cloud API error codes are raw integer literals spread across several classes: -1000 for a general failure, 0 for success, -1003 for not logged in, -1006 for network I/O. They are easy to mistype and hard to search for. Use the shared named error codes everywhere, with no change to any numeric result.

In this file, `cloudResp2CMError` returns -1000 when the cloud code is empty or not all digits, so a signed value like "-5" also lands there. It maps "200" to 0, maps "10000" to -5001, and otherwise parses the code, with overflow yielding -1010. The -1000 and the 0 are the general-failure and success codes, and they have to match the value that `BaseCloudAPI` compares `cloudRspCode` against. I'll switch both to the foundation library's general and OK constants. I'll also switch `BaseCloudAPI`'s success check to the same OK constant so the two sides can't drift apart. -5001 and -1010 look specific to this mapping, so they stay as literals.

The same sweep covers the -1000, -1003 and -1006 throws in `BaseCloudAPI`, `CloudAPIManager` and `DynamicProxyHandlerJava`. Before relying on those constants, I still need to confirm that GENERAL, OK, NOT_LOGGED_IN and NET_IO equal -1000, 0, -1003 and -1006. A test should pin down the results: "200" gives 0, "" and "-5" give -1000, "10000" gives -5001, and an overflowing string gives -1010.